Users cannot copy a link to a single chat message to share it. The message menu can open a message, but there is no way to get a shareable link that points at one message in its session. Sharing a precise message is a common need.

DeepLinkV2Manager today wraps the native deep-link calls: join requests (sendJoinRequestV2 and its older form) and resetting an invite link. Each wrapper returns null when mNativeHandle is 0 and otherwise forwards to a private native Impl method. Nothing here builds a link to a message, so the "copy link" menu action has nothing to call. I add generateMessageLink(sessionId, messageId, serverTime). It follows the same pattern: null without a native handle, and a new native generateMessageLinkImpl taking the handle first. The server time goes along with the ids because the jump-to-message path also takes sessionId, messageId and serverTime. I keep the return a plain String, with null meaning no link.

The caller is MessageNavigator.copyMessageLink. It reaches the manager through the message's messenger and ZoomMessenger.getDeepLinkManager. It treats a null or empty result as failure and only copies to the clipboard otherwise. The native side still has to provide generateMessageLinkImpl, and that needs a look. A test should check that the wrapper returns null when the handle is 0, and that copyMessageLink returns false when the link is empty.